The public method on RecordButton that sets the maximum video length is misspelled as "Lenght". Callers have to type the typo, and it looks sloppy in the API. Rename it to the correct spelling and keep the existing behaviour and callers working.

Right now RecordButton exposes setMaxLenghtOfVideo. It stores maxLengthOfVideo and sets the progress bar's max to maxLength.toInt(). CameraActivity's setupRecordButton calls it with maxVideoLength. The KDoc on the lateinit mCountDownTimer also refers to the misspelled name, because the timer is created only by that call. I'll rename the method to setMaxLengthOfVideo and keep the body as it is. I'll update the call in CameraActivity and the comment on mCountDownTimer so the docs still point at a real method. I'm not keeping a deprecated alias with the old name. The project probably has no outside consumers, so a clean rename is simpler.

The rename leaves the existing caveats in place: a touch before this setter runs still hits an uninitialized mCountDownTimer, and lengths must still fit in Int. Other callers of the old name still need a search across the project, and that includes any data-binding XML attributes. A compile of the whole project is the real check. Beyond that, a simple test should confirm the new setter sets the progress bar max.